Requesting a RAW face model download also starts a quality model download, because the RAW branch falls through into the quality step. A RAW request should start only the RAW download step. Extra downloads waste bandwidth and can confuse callers listening for quality-model results.

In FaceModelManager the switch on typeIndex has case 0 (RAW) setting up its URLs, starting the download, and reporting failures through notifyErrorCallbacks with "RAW". Then it runs straight into case 2 because there is no break. The existing comment admits this. It says the quality step runs anyway, with qualityDownloadUrls left empty because the type is not "QUALITY". So every RAW request also starts a quality download attempt with an empty URL list. That attempt is useless at best and may raise quality callbacks or errors at worst.

The simplest fix is to end case 0 with a break and rewrite the comment to say each case handles only its own type. I'm not guarding the quality step on type instead: the fall-through has no purpose. I still need to check whether any caller depended on a RAW request setting off quality-side work, and confirm the other cases end in break too. A test should fire a RAW request and assert that no quality download or quality callback happens, and that QUALITY requests still behave as before.